The ad tracking code builds event parameters with opaque, numbered constant names (VALUE_06, VALUE_03, VALUE_04). Nobody can tell which key carries the ad id, network type or event name. Readers should see that meaning from the code itself, and the keys sent must not change.

Today AdTracker fills each new ad action with three parameters: the ad id under Constants.VALUE_06, the network type name under VALUE_03, and the event name under VALUE_04. The replay path later reads VALUE_04 back out of a stored params map to get the action name. Only the value passed alongside each key tells you what the key means. That is why the read and the write are easy to get out of step. I'm giving these constants names that say what they hold: an ad-id key, a network-type key and an event key. I'm not adding comments next to the numbered names, because a named constant carries its meaning to every call site.

The string values behind the constants have to stay exactly the same. Stored params maps and the backend probably depend on them. So I rename or alias them in Constants rather than change them. Other files probably use the VALUE_* names too, and I still need to search for and update them. A test should check that the tracked action still carries the same key strings, and that replaying a params map still picks up the event name.